When the subscription info request or the subscription delete request comes back successful but with an empty body, the app crashes. Both should report an error to the caller instead. The loading and completion handling should stay the same so the UI is never left stuck.

In both onResponse handlers of SubscriptionInfoRepository, a successful response goes straight to callback.onSuccess(response.body()!!). Retrofit can return isSuccessful with a null body, for example on an empty 2xx payload. In that case the non-null assertion throws inside the callback. The exception probably escapes before callback.onComplete() runs, so any loading indicator released there stays up. The existing comment says shared UI state is released in onComplete, so onComplete must keep running on every path.

I could wrap the calls in a try/catch, but a plain null check is narrower and says what I mean. I'll read the body into a local, call onSuccess when it is non-null, and otherwise call onError with response.code() and "unknown error.". That is the same fallback text the non-successful branch uses when the reason phrase is empty. onComplete stays after both branches. The Gson logging already tolerates null. A test should mock a 2xx with a null body for both the fetch and the delete call, and check that onError gets the status code and that onComplete fires exactly once, with no crash.